Checking which of a posted list of issues are on a board walks every sprint each issue is in, across all boards, only to find one that belongs to this board. This is wasteful for issues in many sprints. The board membership check should ask the board directly while returning the same answers.

Today `getIssues` looks up each posted issue, keeps it if `canAccess()` holds, and then iterates `issue.xdEntity.sprints` as a sequence, testing whether any sprint's `agile` equals this board's `xdEntity`. That means loading every sprint the issue belongs to on every board. The board already knows how to answer which of its own sprints hold an issue, so I ask `agile.xdEntity.getIssueSprints(issue.xdEntity)` and check `any()`. This scopes the work to one board. It also drops the `sprints` extension and `asSequence` imports here. The related code elsewhere, which scans `XdAgile.all()` and filters by project, is being moved to `project.agileUsages` in the same spirit.

One point I need to verify is whether `getIssueSprints` goes through the board's sprint logic. If it does, a board whose sprints follow a sync field might answer from field matching rather than stored membership. The result could then differ from the old check. Tests should pin down four cases. An issue in a sprint of this board is kept. An issue only in another board's sprint is dropped. An issue in no sprint is dropped. An unreadable issue is dropped even when it is on the board.